In the settings screen, the sign-out and restore-defaults confirmation handlers decide whether the user confirmed by comparing the selected bottom-sheet item's id against a hardcoded 1L. That value is the id of the positive action, but nothing ties it to whatever builds the confirmation actions. If that id changes, these checks silently stop confirming. The wanted outcome is that both handlers recognise the confirming action through one shared definition, so they cannot drift from the code that creates the actions.

Right now both onAccountSignOutActionSelected and onDefaultSettingsRestoringActionSelected return early unless the item is a BottomSheetActionItem. They then compare getItemModel().getId() with the literal 1L and call mActionListener.onSignOutConfirmed() or onRestoreDefaultsConfirmed() only when it matches. Inline comments explain that 1 means the positive action. The real problem is coupling: the number sits in the fragment, while the confirmation options are probably built by ConfirmationActionsProvider. A change to the ids there would compile fine and quietly break both flows.

The fix is to compare against ConfirmationActionsProvider.ACTION_ID_CONFIRM, so the id is defined next to where the actions are created. This needs only the new import in this file. Adding a local constant in the fragment would still duplicate the value, so I use the provider's constant instead. I still need to check that ACTION_ID_CONFIRM exists there and equals the id the provider actually gives the positive item. If it were a different value, or a different type than the long returned by getId(), behaviour would change. The comments that mention "1" become outdated, so I reword them to say "the confirming id". The instanceof guard stays, and so does the rule that any other id, such as cancel, does nothing.

A test should feed each handler items from the provider. The confirm item must trigger the matching listener callback exactly once. The cancel item and any non-bottom-sheet item must trigger nothing.